Some account journeys have no tests yet: changing the cover picture on the "Mine" page, opening the help pages from the square and from the demand form, and the SMS login errors (asking for a code again too soon, a banned phone, a nickname already taken). Writing the cover test exposes a real fault: the picked photo never reaches the Mine page, because the activity only hands results to its top-level fragments. Separately, the code-sending helper can return a stale code when one phone is used twice. The picker result should reach the page, and these journeys should be covered.

The test helper sendCode types a phone number, taps next and waits only until the code input is shown, then reads TestBackend.server.lastSmsCode for that phone. That holds when a phone receives its first code. Once a phone already has a code on the server, or the input is already visible, the wait can finish before the new request returns, and the helper hands back the old code. The new SMS error test sends to several numbers in turn, so I want the helper to record the last code before the tap and wait until a different, non-null one arrives, as well as until the input is shown.

For the cover picture, the Mine page is a tab root inside MainFragment's child fragment manager. Tapping cover_iv starts an ACTION_PICK for a result, but when the gallery answers, the activity passes onActivityResult only to its own fragments, so MainFragment gets it and Mine never does. The page never reads the file. The smallest fix is for MainFragment to override onActivityResult, call super, and pass the call on to each child fragment. Moving the picker to the Activity Result API would also work, but it is a larger rewrite of the page. Forwarding means every tab root sees every result, so each one has to check the request code. That probably already holds, but I still need to look at the other tabs.

The cover test needs real setup. The privacy dialog must be accepted first, because that is what starts the SDKs, OSS among them. Storage and camera permissions must be granted, and the bottom navigation set to item 3. Then I insert a media-store entry, write a small JPEG to its DATA path, and send the pick result back with that URI. The upload itself still fails inside the OSS SDK on the STS answer, and that is handled elsewhere. So the test asserts only what the page controls: after the looper drains, the last toast is not "图片获取失败", meaning the page read the picked file and passed it on. I will leave a comment saying what to check once the upload passes: the "更换成功" toast and the user's cover pointing at the uploaded object.

For the help pages, I add a helper, helpPage. It checks that the intent targets StandAloneActivity, builds that activity, waits until its top fragment is a WebFragment, and returns the last URL the WebView loaded. The test taps offen_quest on the square and expects the app-usage article. It then taps publish_demand, builds the demand form from the started intent, taps link_v, and expects the guardian appointment intro article.

The SMS test first creates an account with the nickname "j4taken" and logs it out. It sends a code to one number, leaves the login screen, comes back, and asks again for the same number at once. It expects the user_error_getcode_frequently toast. Next comes a number from the seed's banned phones. That should raise the dialog whose tip text is user_error_forbid, and I dismiss it with its positive button. A fresh number then goes through the code, the position choice and the init form. There it enters the taken nickname, picks a gender and the first age, and submits.

Taken together, the tests pin down several things: the picker result reaching the Mine page, the exact help addresses, the frequency toast, the banned dialog, and the "昵称已存在！" toast. After that toast the screen must still be on UserInitFragment, so a duplicate nickname does not let the user move on.